The codebase compares and null-checks values through a local helper class, `Objects2`, whose methods go by several names for the same thing. The call sites should use the standard Kotlin intrinsics the runtime already provides. Then there is one shared set of helpers, the behaviour stays the same, and the redundant wrapper can be dropped.

In ScrollSnapper's offset listener, the new packed offset is compared with the old one along the scroll axis. For ordinal 0 that is the low 32 bits, for ordinal 1 the high 32 bits, both through `Objects2.compareInts`. Any other ordinal falls to `Failures.unreachable()`. The sign of `cmp` then decides whether the viewport shrank and a snap may be needed. Across the project, `Objects2` has grown overlapping names: `equal`, `equals`, `same` and `areEqual` for equality, plus `throwUninitialized`. I'm moving every caller onto `kotlin.jvm.internal.Intrinsics`.

For this file, `Intrinsics.compare(int, int)` is the direct counterpart. It returns negative, zero or positive like a normal int comparison, so the shrink check should behave the same, assuming `compareInts` followed that same sign convention. That needs a quick look. I'll add the import here and in the other files.

A test should feed offsets that grow, shrink and stay equal on each axis and check that only a shrink triggers a snap. Once no callers remain, `Objects2` can probably be deleted.